Ending the room, leaving AV, and raising a hand in the video call screen each build and send the same room interaction request by hand. The three copies can drift apart, so one action could go out with a different room or channel than the others. All three room actions should send an identical request and stay in step with each other. Behaviour must not change.

Today the leave sheet's ROOM_END branch (after engine?.leaveChannel()), its ROOM_AV_LEAVE branch, and raiseHand() each do the same three things. They set the field channelName to an action string ("ROOM_END", "ROOM_OFF_AV", "ROOM_SEND_RAISE_HAND_REQ"). They build a UserInteractionRequest with roomId and roomChannelId = channelName2. Then they call userInteractionViewModel.submitInteraction(true, Request(Payload(request)), channelName). The only difference between them is the action string. That copy-paste is where drift can creep in. I'll pull it into one private helper that takes the action.

The helper must still assign channelName first. The raiseHand doc and the helper's purpose suggest the reply comes back tagged with that name, and the reply handling probably reads the field, though I should check where channelName is read. I'll pass the action parameter to submitInteraction directly instead of re-reading the mutable field. The value is the same, and it doesn't depend on field state. The leaveChannel call stays in the ROOM_END branch only, before the submit, so the ordering is unchanged. The else branch still calls leaveCall(). raiseHand stays public and becomes a thin wrapper. A test should check that each path sets channelName to the right string and submits a request with the right roomId, roomChannelId and action.